The screen test helpers can't reach views that live outside the activity's window, like the keyboard's input view or the floating dictation bubble. Finding views under those roots comes back empty, so keyboard, overlay and floating-mic tests have nothing to click or check. The helpers should find visible views in any tree, and tests need a way to see a service's bubble the way the platform does.

Right now `all` keeps a view only if it matches the type and `isShown()` is true. `isShown()` also depends on the view being attached to a window. The input view from `onCreateInputView` and the bubble that `OverlayMicService` and `FloatingDictationService` add are never attached to the activity's decor view under Robolectric, so probably every lookup under them fails. I'll judge visibility by walking down instead: if a node's own visibility is not `VISIBLE`, return nothing for it and skip its children. Otherwise include it when it matches and recurse. Skipping a hidden node's whole subtree keeps the old rule that a view with a hidden ancestor doesn't count, without needing a window.

The services keep their bubble in a private field, and tests need to check whether it exists or is null after sign-out or a password focus. I'll add a small static helper on `Screen` that reads a named field through Robolectric's `ReflectionHelpers`. Tests should pin down tree order, such as the keyboard's second TextView showing the private-field message, and lookups under detached roots.